The helper class `util.Preconditions` is misnamed. It holds crash reporting (`recordException`), logging, coroutine launch, VIP checks and language tags, not precondition checks. That misleads anyone reading a call site. The shared utility class should have a name that says it is general app helpers, and every caller should use that name.

The countdown ticker catches exceptions while it formats the remaining ad-free time, prints them, and reports them through `Preconditions.recordException(e)`. It then updates `vipTimeText`. Other callers use the same class for other things: `log`, `isVip`, `shouldSkipAds`, `launch` and `getLanguageTag`. None of those are precondition checks, so the name hides what the class does. I'm renaming the class to `AppUtils` and keeping every member name and signature. That keeps the change a pure rename with no change in behaviour. Splitting the class into smaller focused helpers would be cleaner, but it would touch far more code.

In this file only the import and the `recordException` call change. The callback, config, signature-check, settings and ad-loading classes need the same edits. The class's own declaration changes too. Any reflection or keep rules that name `util.Preconditions` still need a look. A compile of the whole project is the real check, and a grep for leftover `Preconditions` references should come back empty.